Several identifiers in the animation and dialog code are misspelled. The shared method that advances an action's frame/tick controller is called "updateActionSquenceController". The controller arrays carry the same "Squence" spelling. The head-dialog class has a pop-up flag spelled "showPopupDialogBorad", and another class has a method spelled "updata". These typos make the code harder to search, read and keep consistent. Callers have to copy the wrong spelling to use the API. Please correct the spellings everywhere they are declared and used, without changing any behaviour, so that the project still builds and plays the same.

In XShowHeadDialog the flag showPopupDialogBorad is set to true in drawInit. drawHeadDialogBoard reads the flag: while it is true, the pop-up action aniActionID plays through drawAFrame, and the flag is cleared once that returns true. After that, the board action aniActionID + 1 is drawn. The draw path only calls drawDialogText while the flag is false. drawAFrame draws a frame and then calls the Animation method updateActionSquenceController, and it reports the sequence as finished when both asc entries are 0. None of this logic needs to change. The problem is only the spelling of the names.

I am renaming the Animation method to updateActionSequenceController. Because it is public and shared, every caller has to move with it. Those include drawAFrame here, XObject.updateAnimation, CartoonControl and Bullet. CartoonControl and Bullet also have public fields named actionSquenceController, so I am renaming those to actionSequenceController too, along with CartoonControl.updataCartoonControl. The dialog flag is package-private, so I am renaming it to showPopupDialogBoard at its declaration and at every read and write in this class. Leaving deprecated aliases under the old names would double the API for no gain, since everything is compiled together. A plain rename is cleaner. I still need to check the remaining files, and probably any script or reflective lookups, for the old spellings. I should search for "Squence", "Borad" and "updata" across the whole project.

A rename like this has no runtime edge cases. The risk is a missed reference, and the compiler catches those. A useful test is a clean build. Beyond that, the pop-up should still play once before the board loops, and the text should appear only after the pop-up finishes.